Map code keeps turning our own location points, which carry a latitude and a longitude, into Google Maps coordinates by hand wherever markers or camera positions are built. That repetition is noisy and easy to get wrong, for example by swapping lat and lng. I want one shared, readable way to make the conversion.

This Kotlin helpers file already holds small extensions such as Context.openTelegram and View.show, and the Kotlin forms of other helpers, so it is the right home for a one-line conversion. LocationPoint exposes lat and lng, and Google's LatLng takes latitude first and longitude second. An extension function on LocationPoint, LocationPoint.toLatLng, reads naturally at call sites and keeps the argument order in one place. I am not putting a method on LocationPoint itself, because that would tie the data class to the Maps SDK, and the UI layer takes on that dependency here instead.

The file needs imports for LatLng and LocationPoint. Call sites that build LatLng by hand probably should switch over, and that still needs a look. Related tidying is happening nearby: MapViewModel now reads Go2busRepo.infoRouteState as a property, and RouteInfoViewModel gains routeDetails(). A simple test should check that lat maps to latitude and lng maps to longitude, so the order cannot be swapped by accident.